The size computations in DirectScrollCanvas pass bare -1 values as size hints, both to the sliders' computeSize and to computeContentSize. A reader has to know that -1 means "no hint / preferred size". Use SWT's named default instead so the intent reads clearly, with no change in behavior.

In the overall size computation, the canvas adds the vertical slider's width and the horizontal slider's height when each slider is visible. It gets those numbers from computeSize(-1, -1). In the scroll-adjustment path, after the early return for a disposed or hidden canvas, it also calls computeContentSize(-1, -1). A comment already exists to explain that -1 is SWT.DEFAULT. That comment is a sign the literal is unclear. Naming the constant directly makes the code explain itself.

SWT.DEFAULT is -1, so swapping it in changes no behavior. The sliders still report their preferred size, and the content size is still computed without a hint. I'll replace all three call sites together so the class is consistent. The comment above the slider calls becomes redundant and could be trimmed later. SWT is probably already imported in this class, but I should confirm that so the file still compiles. No new test is needed beyond checking that existing layout behavior is unchanged.